Several shared widgets misbehave when they are changed after being built. Changing a side of the title bar, as the invitation list's 确定 button and the party screen's refresh icon do, can leave extra or stale views, drop the click listener, or give the icon an opaque background. A photo row that is rebound before its first layout can show photos from both bindings. The voice recorder's ring is drawn in colours with no alpha, so it is invisible, and a second progress animation does not end at its own target. Each widget should show only its latest state.

The voice recorder is the one place where I can see the cause directly. VoiceRecorderView sets the ring's progress colour to 0xffffff and its ring colour to 0xf9f9f9. Both values have a zero alpha byte, so ProgressDrawable paints them fully transparent and the ring never appears. The fix there is to use 0xffffffff and 0xfff9f9f9. The other symptoms need a look inside TitleToolBar, ThreePhotosView and ProgressDrawable before I change them.

In TitleToolBar, the screens build a side and then change it. The invitation list sets a right title, attaches a listener and later sets an icon. Another screen clears the left title and gives it an icon instead. My guess is that each setter adds a new child instead of updating the existing view for that side. That would explain duplicates and a listener left on a view nobody sees. The rule I want is one view per side, updated in place. The 确定 text must stay and must keep its listener. The left side, once its title is empty and it has an icon, should be a single ImageButton showing that drawable on a transparent background. Tearing the side down and rebuilding it is also possible, but then I would have to copy the listener across. Updating in place avoids that.

ThreePhotosView probably posts its layout work to run after the view is measured. If setPhotos is called twice before that post runs, both posted runs fire and add children for both lists. LoversTaskActivity rebinds rows like this when it recycles them. The edge case is exactly that: two bindings before the first layout. After the looper idles, only the last list should be shown. Whatever is posted has to read the current photos and clear any old children, rather than keep the list it captured when it was posted.

For ProgressDrawable, starting a second animation should move toward the new target and end there. That holds even when the new target is below the current progress. Right now it probably keeps an old animator or an old end value, so the listener never reports 40 after an earlier run to 100. I will cancel any running animation before starting the new one and make sure the final listener callback reports the new target. I also need to confirm that setProgressColor reaches the paint that draws the bar, not only a stored field.

The tests go with the other widget rules. For the toolbar, I will reproduce the invitation sequence and then the left-side swap. I will count children: exactly one TextView reading 确定, and it must still have a click listener. There must be exactly one ImageButton, whose drawable shares constant state with title_refresh and whose background is a ColorDrawable of colour 0. For the photo row, I will call setPhotos twice, idle the looper, and expect one child. For drawing, I need GraphicsMode NATIVE so the pixels are real. The ring pixel I check sits at the horizontal centre and twice the padding from the top, and it should be 0xfff9f9f9. That value only passes once the alpha is fixed.

For the bar, after a 500 ms idle the listener should report 100 and the centre pixel should be green. A second animation to 40 should then end at 40. Checking drawn pixels is what catches a colour that is set but invisible.